The drone menu's setting entries are moving off the old Setting base class, whose hooks are isSupported, refresh, setStatus and getSelectedItem. The storage location entry still uses that old vocabulary while the other camera and flight controller entries are being moved over at the same time. It needs to follow the same contract as its siblings so the menu keeps building, showing and applying it as before.

StorageLocationSetting currently extends Setting. It overrides isSupported to report whether the camera has internal storage, and it reports false instead of null when no camera is connected. Its refresh shows "?" when there is no camera and otherwise queries getStorageLocation through StorageLocationQueryCallback. Its apply reads getSelectedItem and returns early when the camera or the choice is null. The sibling entries (flat mode, white balance, LEDs, video compression and others) are moving to a MenuItem base, so I move this one the same way. The mapping is isSupported to isActive, refresh to load, setStatus to setStatusText, and getSelectedItem to getSelectedOption, with the choice now typed as MenuItem. It is a rename only: the camera lookup, the null guards and the false-when-no-camera result stay the same.

The rest of the class probably contains a completion handler that calls updateValue and finish, like FlatModeSetting2. If so, it should become selectValue and goBack. StorageLocationQueryCallback probably refers to Setting as well and needs a look. A test should check that isActive is false with no camera and that load sets "?" without sending a query.